The fitness auth manager speaks of "scopes" (`hasScopes`, `requestScopes`) and exposes its context as a Kotlin property, which no longer matches the `FitnessAuthManager` contract. Callers should be able to check and request fitness permissions with `hasPermissions`/`requestPermissions` and get the context through a getter method, without any change in behaviour.

Today `GoogleSignInClientWrapperImpl` overrides `context` as a property, and `hasScopes`/`requestScopes` check or request Google fitness scopes. `hasScopes` returns false when `getSignedInAccount` throws `MissingGoogleSignInAccountException`. The `FitnessAuthManager` contract is moving to permission wording and declares the context as a method. That is probably because it is now a Java-style interface, and a Kotlin property cannot override a plain `getContext()` method. So I keep the constructor's context in a private `appContext` field and override `getContext()` to return it. I also point `GoogleSignIn.getLastSignedInAccount` at that field so nothing depends on the old property. A plain rename is enough for the two methods. Their bodies, including the "no account means false" fallback and the rethrow in the request path, stay as they are.

`FitnessScopes.getAllScopes()` now returns a typed `Set<Scope>` instead of a raw `Set`. This probably helps the request path, which builds an account carrying every fitness scope. I still need to find every caller and the other implementations of `FitnessAuthManager` and update them. Tests should check three things: `getContext()` returns the injected context, `hasPermissions` is false with no signed-in account, and `requestPermissions` still propagates failures.